The shake detector's API uses names that fit poorly with the Android listener convention (ShakeListener, setListener, startListening/stopListening). It also has no test showing that a hard jolt triggers a shake while a gentle tilt does not. The bet page depends on that behaviour to pick a random bet, so it needs to be clear and guarded.

ShakeDetector registers itself with the SensorManager for the default accelerometer in startListening and unregisters in stopListening. It reports shakes through a nested ShakeListener set by setListener. I want the public surface to read like Android's own listeners, so I am renaming the interface to OnShakeListener and the setter to setOnShakeListener. I am shortening startListening and stopListening to start and stop. The field type follows the interface rename. The detection logic stays as it is. This is purely a rename, so every caller still has to be updated: probably the bet page that starts, stops and sets the listener. I still need to search the project for all of these.

I want a Robolectric test to pin down the behaviour. It adds a shadow accelerometer, sets the listener and starts the detector. It feeds a resting reading, a slight tilt and a large jolt, and expects only the jolt to count. The readings are spaced with a short sleep in case detection is time-gated. The test also checks that stop removes the detector as a listener.